The pocket dimension entry procedure passes a bare `3` as the block-update flags when it places the spawn structure around the player. Nobody reading the code can tell what that number means. This is part of a broader cleanup that replaces unexplained numeric literals across the mod with named vanilla constants. The goal is code that says what it does, with no change to how the structure is placed.

In `PocketDimensionPlayerEntersDimensionProcedure`, the code places a template at the player's stored spawn coordinates, offset by 22 on x and z. It uses a `StructurePlaceSettings` with no rotation, no mirror and entities kept. The final argument is the update flag passed as the literal `3`. In Minecraft's block flags, 3 combines neighbour updates with client sync, and `Block` exposes that combination as `UPDATE_ALL`. Swapping in that constant needs an import of `net.minecraft.world.level.block.Block` and leaves behaviour unchanged. I am not switching to a different flag such as `UPDATE_CLIENTS` alone, because this cleanup is meant to be behaviour-neutral. Any tuning of placement would be a separate decision.

The same pass touches other spots. The NBT list read uses `Tag.TAG_DOUBLE` instead of `6`, and the particle light value uses `LightTexture.FULL_BRIGHT` instead of `15728880`. Other files probably get similar treatment, and I should check that each constant really equals the literal it replaces. There is no new logic here, so a test only needs to confirm that entering the dimension still places the structure and teleports the player one block above `yspawn`, as before.